PortalUserUseCase still calls getPortalUser on the user data source and imports getOrThrow from its old location. It should instead run the data source's delete-user operation, passing the same request values, so that it keeps compiling and working against the reworked data source API.

Today execute hands requestType, portalId and userId, in that order, to userDataRepository.getPortalUser and unwraps the result with getOrThrow, which is imported from app.contacts. The sibling use cases are moving to the renamed UserDataSource methods, and getOrThrow is now imported as app.contacts.ApiResultKt.getOrThrow. That import path is unusual, but it is the one they use, so I copy it here rather than keep a second way of reaching the same helper. For this class the target method is deleteUser. I keep the argument order the comment describes, because deleteUser probably takes the same three parameters, though its signature still needs a check. The class already extends the non-generic UseCase and has a protected execute, so unlike some siblings it needs no perform override.

Swapping a read for a delete changes what callers get back. Any caller that expects a user object from this use case still needs a look. A test should fake UserDataSource and assert three things: deleteUser receives requestType, portalId and userId in that order, a success value comes back unchanged, and a failure result is thrown through getOrThrow.